In the product episode list activity tests, two tests each repeat the same long sequence for reaching the episode list. The sequence opens product 101's home screen, scrolls its rows to the end, taps the all-episodes link, finds the started list activity among the recorded intents and builds it. Because it is duplicated, any change to how the list is reached has to be made in two places, and the copies can drift apart. The tests should share one way of opening the list from the home screen, so they stay short and consistent. What each test checks should not change.

Both tests in ProductEpisodeListActivityTest prepare the device and sign in a user. The second test also sets `waitFreeUsedAt[101L]` to 25 hours before `state.now()` inside a synchronized block on the stub server state. After that setup, each test builds ProductHomeActivity with `AppIntents.productHomeIntent(app)` carrying `productId` 101 and settles. It scrolls `R.id.recycler_view` to the last adapter position, idles the main looper and taps `R.id.allEpisodesLink`. It then pulls started activities from `shadowOf(app).nextStartedActivity` until it finds one whose component is ProductEpisodeListActivity, builds that activity with Robolectric and settles again. Only after that do the tests differ: the first asserts 12 items in `R.id.episodeList`. The second taps the row at adapter position 3 and expects an IxroDorBottomSheet under the tag "EpisdoeBuyBottomSheet".

I'll move the shared navigation into a private helper in the test class that takes the Application and returns the built ProductEpisodeListActivity. Each test then does its own setup and calls the helper. Setup such as sign-in and the wait-free timestamp stays in the tests, because it differs between them and has to run before the home screen loads. I considered putting the sign-in inside the helper too, but the second test changes state between signing in and opening home, so that would not fit.

One edge case stays as it is: if the intent loop runs out, `next` is null and the build gets a null intent. I'm not changing that behaviour here. The odd tag spelling "EpisdoeBuyBottomSheet" also has to stay as written, since the assertion looks the fragment up by that exact string. The helper needs a short doc comment saying it opens product 101's home, taps the all-episodes link and returns the list. Nothing outside this file is affected.

The checks themselves stay the same: 12 episodes in the first test, and the bottom sheet after tapping position 3 in the second. Both tests should still pass unchanged, which shows the refactor kept their behaviour.